Amplifiers on newer firmware are being turned away. The supported-firmware check treats the major and minor numbers separately, so a model M2202 running something like "x2.0" fails because its minor number is below 2, even though it is newer than the minimum "x1.2". The check should compare the version as a whole: anything at or above 1.2 is accepted ("x1.2", "x2.0"), and anything below is rejected ("x1.1", "x0.9"). Otherwise every firmware update locks users out until the minor number happens to climb back up. The doc comment should describe the corrected rule.

Today isSupportedFirmware returns false if firmwareVersion is null or the model name does not match "M2202". Otherwise it takes the first part of the version, drops its leading character, and parses both parts as integers. It then rejects the version if v1 < 1 or v2 < 2. A NumberFormatException also yields false. The doc comment even states the current behaviour outright: each part is checked on its own, so "x2.0" fails.

That is the bug. The minor number only matters when the major number equals the minimum. With the current condition, any major release whose minor is 0 or 1 is rejected, so 2.0, 2.1, 3.0 and so on all fail. The fix is to reject only when v1 < 1, or when v1 == 1 and v2 < 2. That gives an ordinary lexicographic comparison against 1.2. I am keeping the two parsed integers instead of comparing the raw strings, because a string comparison would put "x1.10" below "x1.2". I am also not packing the parts into a single number like v1*100+v2, because that quietly assumes a bound on the minor number, and the two-clause condition is just as short. I am rewriting the doc comment to say the version is compared as a whole, that "x2.0" passes and that "x1.1" fails.

Edge cases to keep in mind: "x1.2" still passes and "x0.9" still fails on v1 < 1. "x1.10" passes because the parts are compared as numbers. Non-numeric parts still go through the NumberFormatException path and return false. The model check and the null check are unchanged. One thing worth a look separately is a version string without a second part: indexing vs[1] would not raise a NumberFormatException, so that catch would not handle it. I am leaving that as it is, but I want to confirm how firmwareVersion is produced.

In this same class, several references have to follow names that have changed elsewhere in the project. The squelch helper field becomes a ScanTimeTracker, with hasRecentScans() used where isSquelched() was: once in the autoreconnect runnable and once in startScan. recordScan() is called where arm() was, when a scan starts. The transport wrapper is now BluetoothLink, and the BLE socket is GattConnection. The telemetry fields leftReferencePsi and rightReferencePsi become leftRef and rightRef in the frame decoder. I keep the field name squelchGate, and the squelch logging and the code-7 post, so behaviour at those call sites does not change. I still need to check that the renamed classes keep the same constructor arguments and semantics. In particular, does "has recent scans" mean the same thing as "is squelched"?

The other call sites look consistent. AmpController has its own edits, renaming onStart to onBlinkStart and adding sendRefresh, but nothing in this class depends on those, as far as I can tell from the message codes it posts.

A unit test should pin down isSupportedFirmware with model "M2202" over a table of versions. It should accept "x1.2", "x1.10", "x2.0" and "x3.1", and reject "x1.1", "x0.9", a non-numeric version and a null firmwareVersion. It should also confirm that a different model name is rejected even when the version is fine. Because the method is private, the test probably needs to drive it through whatever public path consults it, or use reflection.